The analytics tracker's method names for logging custom events and screen views are changing, and this Samayal author dashboard still calls the old names, as do the other dashboards (devotional, spirituality, pariharam, healthcare). Every caller needs to move to the tracker's current entry points so the app builds against the tracker. Tracking behaviour should stay as it is: the same category, action and label are logged after a call or email starts, and only when the entry's canTrackAuthInfo flag is "Y". Screen logging on open also uses the tracker's current method.

Right now this dashboard builds an AnalyticsTracker in onCreate and immediately calls trackScreen("SAMAYAL"). In the phone and email handlers, and in the click handler for author_phone_info and author_mail_info, it first starts the call or email through ContactHelper. Then it calls trackEvent("SAMAYAL", "samayal_action", analyticsValue, 0), but only when canTrackAuthInfo equals "Y", ignoring case. Each of these blocks sits inside a try/catch, so a missing JSON key stops the tracking step but does not crash the screen.

The need comes from the tracker's method names changing. The other dashboards move from trackEvent to logCustomEvent and from trackScreen to logUnused, so the tracker probably now exposes those names and drops or deprecates the old ones. I could add thin wrappers named trackEvent and trackScreen inside the tracker and leave the callers alone. But then two names would exist for one action, and every other dashboard is already being moved. A plain rename at each call site keeps the codebase on one vocabulary. It also leaves the argument order and the surrounding conditions exactly as they are.

There are two details to check. First, this file passes the literal 0 while the other dashboards pass 0L. If logCustomEvent takes a long, the int widens without trouble. If it has overloads, I want to confirm which one resolves. Second, logUnused is an odd name for what was a screen-view call. It is unclear what it does, so I still need to read the tracker and confirm that opening this screen still records something meaningful. I should not assume it does. The canTrackAuthInfo gate, the order of contact action before tracking, and the exception handling all stay untouched.

Beyond this file, I need to search the whole project for any remaining trackEvent or trackScreen calls on AnalyticsTracker, since further dashboards probably use them too. A build catches most leftovers if the old methods are gone. A test should pin down three things with a fake tracker: a phone or email action with canTrackAuthInfo "Y" logs one event carrying SAMAYAL, samayal_action and the given analyticsValue; a value of "N" logs nothing; and onCreate logs the SAMAYAL screen exactly once.